Color space constants are spread across several holders with unclear names, and the connector cache that color conversion reads is a different table from the one that gets pre-filled. Colors, bitmaps, lerping and luminance should all draw on one shared set of color space definitions, one conversion cache and one set of descriptive names. This keeps lookups consistent and lets cached connectors actually be reused.

Right now Color2 builds Unspecified from ColorSpaceTable.SRGB and resolves a packed color's space by indexing ColorSpaceTable.ALL with the low 6 bits. Its conversion path looks connectors up in ConnectorCache.cache, keyed as sourceId | targetId << 6, and calls GraphicsUtils.connect directly when either id is negative. BlendTables.LOOKUP_TABLE, though, is where the SRGB identity connector and the SRGB-to-OKLAB connector get pre-built, so Color2 is probably reading a table nobody fills. Other code gets the same spaces through ColorSpaceConstants, ColorSpaceDefaults, ColorSpaceHolder and ColorSpaces.mixingSpace. I would rather point everything at ColorSpaces and at LOOKUP_TABLE than add another alias layer. Aliases would leave two sources of truth, and identity-based caching depends on every caller seeing the same instances.

In Color2 I swap the references and keep the semantics. The key packing, the negative-id fallback, and the read of PRIMARIES before indexing ALL all stay as they are. ALL still needs an entry for every id that can appear in the low 6 bits. Once nothing references the old holders and ConnectorCache, they should go, which still needs a check across the project. A test should pin down three things. getColorSpace(Unspecified) should return the same ColorSpaces.SRGB instance. Converting an SRGB color to OKLAB should give the expected values. Converting a color to its own space should go through the identity entry.